Two copies of the helper that collects the visible texts under a view tree exist today, one inside the launcher and one inside the shared test base class. They already differ: one drops blank strings and the other keeps them. There should be a single shared helper so that screenshot logging and test assertions read view text the same way.

Right now AppLauncher keeps a private texts(view) that walks the tree. It returns nothing for a view that is not VISIBLE, returns a TextView's text with blank entries filtered out, and recurses into ViewGroup children. AppTestBase has a member texts with the same walk but no blank filter, so tests see empty strings while the screenshot log does not. To reuse the test base version, I'm moving it out of the class to top level with a doc comment, so AppLauncher's nested code can call it without being an AppTestBase. Tests that call texts unqualified should probably still resolve, but that needs a check.

I'm keeping the shared helper unfiltered. Some tests may depend on seeing blank entries, so I'm not adding the filter to it. Instead, AppLauncher applies isNotBlank itself when printing, and the log output stays as it is now. Once the private copy is gone, the ViewGroup and TextView imports in the launcher are unused and should go. A test should confirm that the launcher's printed lines still leave out blank texts and that hidden subtrees stay excluded.